The dialog click handlers carry leftover statements that do nothing. They read TestActivity.currentIndex into locals that are never used, call getClass() on objects for no reason, and compare points against a cast literal. These make the handlers harder to read. The clutter should go, and the behaviour should stay exactly the same.

In ButtonClickListener's option handler, two branches read TestActivity.currentIndex into a local named current and never use it. The reward branch also calls testActivity.getClass(), whose result is discarded, and then checks MainActivity.currentPoints against ((long) 1). None of this affects control flow. The getClass() call on a non-null reference only acts as an implicit null check, and testActivity is already used right after, so dropping it changes nothing here. The comparison against a plain 1 widens the same way, so "at least one point" still holds exactly.

The same pattern shows up in several other listeners and helpers: FeedbackScreenshotListener, ResultListener, TestClickListener, RadioVisibilityListener, BackgroundTask, MainActivity, RateDialogListener, SaveDialogListener and TestApiCallback. I'm cleaning those in the same pass rather than leaving half the noise behind. The unused reads of a static field have no side effects, so removing them is safe. A test should only confirm the existing branches still behave the same. The disabled-feature toast, the insufficient-points toast below 1, and the call to handleSecondOption for index 1 should all be unchanged.